The Renderer flag that says a message panel is open is called `dirty`, which reads like a repaint or redraw marker. It is actually set when a page is shown in mode 1 and cleared when that state is cleared. Code that decides whether input is locked, what FIRE does, or whether to restore the panel after the game menu all hangs on this flag, and the name misleads anyone reading those checks. Please rename it so it plainly means "a message panel is open". Behaviour must stay exactly the same, and the game tests and their diagnostics should still describe the same conditions.

Right now `Renderer.dirty` is a public static boolean. `showPageAt` sets it to true, together with the last* fields that keep its arguments, when `SettingsStore.mode` is 1. `clearState` sets it back to false under the same mode. The only other things that read it are consumers. In Maya, `isInputLocked` ORs it with `freezeTime` and `restTime`. The FIRE branch of key handling uses it to decide whether to page or close the panel. The menu-return path uses it to call `showPageAt` again with the saved last* values and re-set the text. The gameMode 0 target logic uses it to avoid calling `showText` again. The Host debug string prints it after "message", and the game tests wait on it and assert on it.

The problem is only the name. "Dirty" suggests a framebuffer or cache that needs redrawing. The field comment and every caller treat it as "a panel is currently on screen". That mismatch makes the input lock and the FIRE handling harder to reason about. I'm choosing a straight rename to `panelOpen` over other options the code suggests. I could add an `isPanelOpen()` accessor and make the field private, but the field is written by Renderer and read directly elsewhere. A rename keeps every reference a one-token swap with zero behavioural risk. Deriving "open" from other state such as `text` or `lastWidth` would change semantics, especially in modes other than 1, where the flag is never set.

Everything else has to follow in the same step because the field is public. That means the Maya references, the Host diagnostic and every test reference. I'll keep the "message" label in Host's string, since it still describes the value correctly. The javadoc above the field describes only when it is set and reset, so it stays valid. I still need to check the rest of the project for any other reader of `Renderer.dirty`, because a missed one would simply fail to compile rather than misbehave.

The tests don't need new cases. They need to keep pinning the same behaviour under the new name. A sign opens the panel and FIRE closes it. A held LEFT resumes walking after the close. A townsman's line shows and closing it clears `targetId` to -1. After opening the game menu over a sign and choosing play again, the sign is still open with string 29. I'll update each wait and assertion in GameTest so they observe `Renderer.panelOpen` exactly where they observed `dirty` before.